Several test classes each do their own version of reading the navigation drawer: find the drawer list, wait until its adapter is set, map rows to menu titles, and sometimes tap a row by title. The copies have drifted apart; one clicks with a null view and none report a missing title clearly. I want one shared way to read and tap drawer rows across all tests.

At present FrameTest has private helpers, drawerRows and tapRow. tapRow finds the row index with first(), so a missing title throws a bare NoSuchElementException. ExtrasTest, StartTest and the Start screenshot class each repeat the wait on drawerlistView's adapter and the cast of each item to FCMainMenuItem to get menuTitle. ExtrasTest also calls performItemClick with a null view. FrameTest's restart test maps titles inline as well. The same steps live in four places.

The cleanest fix is to move this into AppTest, the base class they all extend. There I add drawerRows, a drawerTitles list, and a tapRow that looks up the title with indexOf and calls fail with the missing title, so a renamed menu entry gives a readable failure. tapRow builds a real row view through the adapter before it clicks, and then it idles. AppTest needs the ListView and FCMainMenuItem imports and the fully qualified application R id. The callers can then drop their own helpers and unused imports. No new test is needed: the existing drawer assertions and row taps still have to pass through the shared helpers.